The Robolectric tests each carry their own copies of the same few steps: running the main looper, waiting for background work to post back, and opening the screen a previous screen just started. The copies have drifted. The collage support waits 10 seconds, the image tools test waits 15. Some check the started screen's class and some don't check it the same way. HashtagJobsTest repeats the shadow-intent-then-build sequence inline for each screen it follows. I want one shared set of these steps that every test uses, so timeouts and checks behave the same everywhere and the test bodies read as the user's path through the app.

Today HashtagJobsTest idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. After each tap it pulls the next started intent from the activity's shadow, asserts the component class name, and builds the target activity with Robolectric.buildActivity(...).setup(). It does this twice: once from MainActivity to HashMainActivity, and again from HashMainActivity to HashActivity. CollageTestSupport has open/next/idle/waitUntil helpers that do the same thing. ImageToolsJobsTest has its own idle, waitFor and next, with a different timeout and sleep. The duplication is the problem. Each copy decides independently how long to wait and whether it copes with an intent that has no component.

I am putting these into one TestSupport class in the base test package, statically imported by each test. I won't move them into CollageTestSupport, because that class is about collage-specific flows, and importing it from activity tests would tie unrelated suites together. For open I take the more defensive version from ImageToolsJobsTest. It reports intent.toString() when the component is null, so a bad start fails with a readable assertion instead of a NullPointerException. open also idles after setup, which the inline code in HashtagJobsTest never did, so the list and tag screens will have posted work run before I measure rows. I settle waitUntil at 15 seconds with a 20 ms sleep. That matches the slower of the existing copies, so no test that passes now should start timing out.

In HashtagJobsTest, next(main, HashMainActivity.class) and next(list, HashActivity.class) replace the inline blocks. The local intent variable set disappears, so the clipboard assertion has to read the Tag extra from tags.getIntent(). That is the same intent the activity was built with. The Looper and shadowOf imports go away. CollageTestSupport loses its own helpers, and its callers pick them up from the shared class. In ImageToolsJobsTest, waitFor calls become waitUntil.

The behaviour to keep is that each hop still asserts the exact screen class that was started, and that the copied text equals the Tag extra with 15 chips shown. The refactored tests should pass unchanged in meaning.